When a screen calls showTitleText on MainActivity, the toolbar hides the logo and shows the title view, but the text passed in never appears; an old or empty title shows instead. Fragments placed in the main container also can't be looked up later by the tag they were given.

Right now showTitleText hides toolbarLogo and makes toolbarTitle visible, but it never assigns the text argument to the view. Whatever toolbarTitle held before stays on screen. The fix is to set toolbarTitle's text from the argument before switching visibility, so the title is correct at the moment it appears. I keep the existing visibility toggling as it is. Separately, replaceFragment takes a tag parameter yet calls tx.replace with only the container id and fragment, so the tag is dropped. Passing tag as the third argument lets findFragmentByTag find the current fragment. The tag may already be used further down in the method, for example in addToBackStack, but that still needs a look.

Callers of showTitleText should be checked to confirm they pass the text they mean to display, since it will now really show. A test should call showTitleText with a string and assert that toolbarTitle shows that string and is visible while toolbarLogo is gone. Another test should replace a fragment and assert that supportFragmentManager finds it by the given tag.